The diagnostics database's upgrade path still depends on an older migration helper and result types that the rest of the database code has moved away from. Upgrades should run through the shared migration framework, applying earlier steps before later ones. A failed migration should still reset the tables and be reported rather than breaking the open.

Right now onUpgrade in DiagnosticsDbHelper builds a Migrator for version 1 and calls migrate(oldVersion). It wraps the outcome as NoValue or a failure from CoroutineUtils.createFailure, then asks Outcome.exceptionOrNull whether anything went wrong. If something did, the existing branch drops the tables and reports the error. I want the same shape on the shared pieces: DatabaseMigration for the step, Unit.INSTANCE for success, Results.exceptionOrNull for the check. The catch-and-reset handling stays exactly as it is. I'm not writing a second migration path inside the helper.

For that, DatabaseMigration needs a migrate(oldVersion). It returns immediately when oldVersion is already at or above getVersion(). Otherwise it first runs getCurrentMigration()'s migrate, if there is a previous step, and then runs onCreateSchema(). How DatabaseMigration(db, 1) is constructed here still needs a look. Tests should pin down three things. Upgrading from below version 1 creates the schema. Upgrading from 1 or higher does nothing. A throwing step leads to tables being dropped and reported, not an exception out of the open.